On the daily weight view, moving to a week that has no weekly average or no difference leaves the previous week's figures on screen. This makes it look like that week has data. An empty week should show "-" in those two fields.

Right now the fragment writes `avgWeekText` and `diffWeekText` only inside a `let` on `weekAvgWeight?.thisWeek` and `weekAvgWeight?.difference`. A null anywhere along that chain skips the assignment, and the TextView keeps whatever the last period put there. I want each text assigned on every update: the value formatted with `df` plus `unit` when it is present, and "-" otherwise. The elvis fallback does that in one expression per field. The null cases are the whole data object `it`, `otherWeightDetails`, `weekAvgWeight`, and the single field, and all of them should fall back to "-".

The month fields right after this, such as `monthStartText`, use the same write-only-if-present pattern. They probably have the same stale-value problem, but I'm limiting this change to the two weekly figures and will look at the month fields separately. A test should load a week that has both values, then load a week where they are null, and assert that both texts read "-". It should also check a week with a value that has more than two decimal places to confirm the `#0.##` formatting still applies.